Photos taken with the camera come out turned wrong. The camera path hands the decoder the photo's raw EXIF orientation tag, while the gallery picker hands it degrees, and the decoder treats every value as degrees. A camera photo tagged as rotated 90° should be turned upright, just like the same photo picked from the gallery.

Today `decodeBitmap` scales the image and then passes its `rotation` argument straight to `rotate`, so the value is taken as degrees. The picker supplies degrees from the MediaStore column (0, 90, 180, 270). The camera path gets its value from `DisplayUtils.getOrientation`, which gives the EXIF tag (1–8), and probably reaches the decoder through `decodeFromPath`. So a tag of 6 turns the bitmap by 6 degrees instead of 90. I could convert at each camera caller, but the decoder is the one place both paths pass through. The two ranges only overlap at 0, which means "no turn" either way. So the decoder can tell them apart: a multiple of 90 is already degrees, and anything else goes through the existing `exifToDegrees`.

I also update the doc comment to say both kinds of value are accepted. The test writes a 1000×400 JPEG tagged ROTATE_90 and decodes it through `decodeFromPath` with the value from `DisplayUtils.getOrientation`, capped at 300. It checks that the result is 120 wide and 300 tall, the same result the existing degrees test checks for.